When the host app goes to the background, settings such as the user ID set on the SDK core should be written to storage. Otherwise a process restart after backgrounding can lose them, and the user gets a fresh identity. This behaviour needs a regression test.

Today the start tests reset the SDK through a private `restart()` helper. It nulls `Apptimize.core`, `controller`, `guard` and the other statics, so a second `Apptimize.setup` behaves like a cold start. No test checks that anything set during a session survives backgrounding. I want one: call setup, set the user ID to "u1", call `onAppBackgrounded()` on the core, restart, set up again, and assert `getUserId()` returns "u1". What `onAppBackgrounded` writes today, and whether it saves at all, still needs a look.

The save probably runs off the calling thread. So before restarting, the test posts a `NoopTask` through `EventBus`, which waits for queued work to finish. Without that, the test would race the save. I also widen `restart()` from private to package-private so other test classes in the package can reuse the same teardown. The shared backend test base now tears down the same statics, so it is a likely caller.